The Robolectric tests that drive the app have no way to find widgets of a given kind on a screen, such as the tab strip, list, category tiles or subscribe button. They need a way to get the visible ones in layout order, so they can click the right one by position.

AppRun already holds the shared helpers for these screen tests: it launches the app, waits on conditions, collects texts and takes screenshots. The new category-tab and grid tests have to reach views that have no handy ids, like PagerSlidingTabStrip, ListView, CategoryViewComponent, Toolbar, ImageButton and SubscribeButton. They then index into them, for example the fifth tile or the first ImageButton. So I want a generic helper that takes a root view and a class and returns a typed list. It walks the tree depth-first, so the order is stable and follows layout order.

I skip any view that is not VISIBLE, and I skip its whole subtree too. Pages that are hidden or gone would otherwise add tiles or buttons the user can't see, and shift the indexes. The root is checked the same way, and the root itself counts if it matches the type. Matching uses type.isInstance, so subclasses are included. Tests should check that ordering and visibility hold: tapping tiles.get(4) should open "Sports".